When the HDHomeRun playback surface is torn down, the listener tears down the player by casting it to an opaque type and calling a single-letter method. That ties the listener to an unclear internal class. Teardown should go through the player's own release call, and behaviour should stay the same.

In the surface-destroyed path, PlaybackSurfaceListener reads the mixer from hdHomeRun.audioMixer. Inside a try, it casts hdHomeRun.player to c0_2 and calls r(). The finally block then releases the Surface, when it is non-null, and the mixer. The cast is the only reason the q.c0_2 import exists. It also hides intent: nobody reading it can tell that r() releases the player. If the player's type ever differs, the cast fails with a ClassCastException before anything is released, though the finally still cleans up the surface and mixer. I'll call hdHomeRun.player.release() directly and drop the import.

This only works if HdHomeRunPlayer types player so that it exposes release(). That field needs a look, and its declaration may have to change alongside this. The existing comment mentions r(), so I'll update it to match. A test should check three things. Destroying the surface releases the player exactly once. The surface and mixer are still released when release() throws. A null surface is skipped.